The splash/status window class has small readability nits. The constructor sets the white background through a throwaway local variable, and resetSize spells out java.awt.Dimension in full even though Dimension is already used unqualified nearby. Tidy these so the class reads consistently. Behaviour must not change.

Right now the ImageLoadStatusManager constructor assigns Color.white to a local c that is used only once, in setBackground. I can pass Color.white straight to setBackground and drop the local. In resetSize, setSize builds a fully qualified java.awt.Dimension, yet the very next lines declare plain Dimension variables for the screen size and the window size. So the short name already resolves in this file, probably through an import, and the qualifier is just noise. I keep the width and height arithmetic exactly as it is (image size plus 2 in each direction), along with the early return when getWidth is negative.

This is a readability cleanup only. I'm not touching the layout, the image observing, or the centering logic. Nothing should behave differently, so no new test is needed. It is enough that the class still compiles and the window still sizes itself and centres on screen as before.